SetTwoZer is supposed to round a value to two decimal places, but some values that look like a half-way case, such as 2.345, come out rounded down to 2.34. They should round half up to 2.35, the way users see and expect the number.

Right now SetTwoZer builds a BigDecimal through the double constructor. That constructor captures the exact binary value of the double. 2.345 is stored as a value just below 2.345, so ROUND_HALF_UP sees something under the half-way point and gives 2.34. The rounding mode is fine. The problem is the starting value. I'm switching to BigDecimal.valueOf, which starts from the shortest decimal string of the double (the Double.toString form), so 2.345 is read as 2.345 and rounds to 2.35. I'm not adding an epsilon or going through String.format, because valueOf is the standard fix and keeps the existing setScale and ROUND_HALF_UP logic unchanged.

Values with no rounding issue, like 2.5, still give 2.5. The later SubZero round trip through a string still only trims trailing zeros, so 3.10 still comes back as 3.1. Callers probably expect the corrected result, but the call sites are worth a quick check. Tests should pin 2.345 to 2.35, 2.5 to 2.5, and a value like 3.10 to 3.1.